Relation fields on the ObjectBox shipping entities, and on several related entities, are declared `lateinit`. They only exist once ObjectBox has set them up. If we construct a `ShippingEntity` ourselves and touch `receiver`, `packages` or any other relation before the entity has been through the store, we get `UninitializedPropertyAccessException`. This makes it impossible to wire up targets before the first put. It also breaks code and tests that build entities by hand. Every relation should be usable as soon as the entity object exists, without changing how these entities are stored or compared.

Right now every relation on `ShippingEntity` is a `lateinit var`. That covers the three `@Backlink` `ToMany` lists (`products`, `additionalServices`, `packages`) and the `ToOne` links from `sendDataInfo` through `cityFrom`. Nothing in the class ever assigns them, so they rely on ObjectBox to fill them in. The file header even warns that reading one early throws `UninitializedPropertyAccessException`. The same pattern runs through the other entities in this graph: `ShippingPackageEntity`, `ProductEntity`, `ShippingUserDataEntity`, `OnlineStoreDataEntity`, `SendDataInfoEntity`, the additional-service pair, the cdek service category and info entities, and `OfficeEntity`.

The cause is that a plain Kotlin constructor never creates these objects. Whether they exist depends on something outside the class having run. Any path that builds an entity directly and then sets a target before `put` hits an uninitialised property. Mapping code and plain JVM tests are two such paths. That is exactly the case we need for building a shipping with its receiver, sender and packages in one go.

I'll initialise each relation at declaration, using ObjectBox's own constructors: `ToOne(this, ShippingEntity_.receiver)` and `ToMany(this, ShippingEntity_.packages)`, each with the matching generated property from the `_` class. Relation objects built that way need the entity to expose a `__boxStore` field. I'll add `var __boxStore: BoxStore? = null`, annotated `@JvmField` so it is a real public field rather than a property with accessors, and `@Transient` so it is never persisted as a column.

`OfficeEntity` already has a `@Transient internal __boxStore`, but without `@JvmField`. I'll add `@JvmField` there too and initialise `city` the same way. That file is also moving its `type` converter to `OfficeTypeDBConverter` with an `Int` db type. That is a separate concern and nothing here depends on it.

I'm not making the relations nullable or guarding reads with `isInitialized`. Either would push checks into every caller and still leave no way to set a target before the first put. Passing `this` from a property initializer is fine here. The constructor properties are already assigned, and `ToOne`/`ToMany` only keep the reference.

`receiver` and `sender` point at the same type, but each gets its own `RelationInfo`, so they still hold independent ids. The hand-written `equals`, `hashCode` and `toString` look only at the four scalar fields, so they are unaffected. The header sentence about the exception has to go, and the "lateinit" wording in the `OnlineStoreDataEntity` and `ShippingUserDataEntity` comments needs rewording.

I still need to check that entities loaded from a box get their store attached to these pre-made relation objects. I also want to confirm there are no leftover `::x.isInitialized` checks or manual assignments of fresh `ToOne`s elsewhere that now become redundant. Since the initializers reference `ShippingEntity_` and the other `_` classes, the model must be regenerated before this compiles.

A test should construct a `ShippingEntity` with no store and read every relation without throwing. With a store, it should:
- set `receiver` and `sender` to different `ShippingUserDataEntity` rows before `put`, reload, and confirm each kept its own target;
- set `ShippingPackageEntity.shipping` on a package, put it, and check that the package appears in `packages`;
- confirm that two shippings with the same scalars but different relations still compare equal.